In the Emergency object, the stored one-time callback is named `oneShortCall`, which looks like a typo for "one shot". Inside the callback handling, its local binding is called `callUntilStop`, which contradicts the comment saying the callback runs only once. Both names should read correctly so the once-only behaviour is clear to readers.

Today `start` stores the caller's callback in `oneShortCall` and then goes on to `stop()` and `onCheck()`. After a check, the code takes the callback with `?.let`, sets the field to null, and posts `invoke(hasEmergency)` through `App.post`. The comment already says the callback fires after the first check and that clearing it stops later rechecks from calling it. The names say otherwise. "Short" is a misspelling of "shot". "callUntilStop" suggests the callback keeps firing until `stop()` is called, which is exactly what the clearing logic prevents.

I'm only renaming: the field becomes `oneShotCall` and the lambda parameter becomes plain `call`. I'm not restructuring the capture-and-null sequence, because its behaviour is correct. The field is private, so callers outside the object shouldn't be affected, though a quick search for other references is cheap. Behaviour doesn't change. Any test should still pin down that the callback is invoked exactly once with the first check's result, and not again on later rechecks.